The wallpaper-setting click listeners are full of bare numbers where Android framework constants belong. The dialog asks for window feature 1, sizes its window with -1 and -2, checks the SDK level against 24, and passes 1 as the toast duration. Comments are the only place that says what these numbers mean. Anyone reading or reviewing the code has to decode them, and a comment can drift away from the value it describes. Please make these call sites say what they mean directly. The dialog, the API-level branching and the toasts should look and behave exactly as they do now.

When the user is connected, WallpaperClickListener2.onClick builds a Dialog. It calls requestWindowFeature(1) before setContentView, then setLayout(-1, -2) on the window, then shows the dialog. Inside the confirm handler, an SDK_INT >= 24 check chooses between rl1.e and wallpaperManager2.setBitmap. Every Toast, whether success, failure or the offline message, passes 1 as its duration. The comments already spell out the meaning: feature 1 is no title, -1 and -2 are match-parent and wrap-content, and 1 is a long toast. So the numbers are correct. The problem is that only comments explain them.

The fix is to put in the named constants these literals stand for: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.N, and Toast.LENGTH_LONG. These are compile-time constants with exactly these values, so behaviour does not change at all. The >= comparison stays >=, and N is 24, so the same devices take the rl1.e path. I considered adding local constants or a helper that builds the dialog. The framework names are already the standard vocabulary, though, and a helper would go beyond what is being asked. I need imports for android.view.ViewGroup and android.view.Window. Build and Toast are already imported.

The same pattern appears in WallpaperClickListener, SetWallpaperClickListener and WallpaperClickListener3. They should get the same treatment so the listeners stay consistent. WallpaperClickListener3 already uses Toast.LENGTH_LONG in at least one place. Other places may hold the same literals and probably deserve a look too. I will leave the existing comments alone for now. With named constants they become partly redundant, but they are not wrong.

There is no edge case in the logic itself. The main risk is picking the wrong constant, for example LENGTH_SHORT, which is 0, or swapping width and height. I will check each replacement against the value it replaces. A test cannot tell the two versions apart at runtime. The useful checks are that the project compiles and, ideally, an instrumented test or manual pass confirming three things: the dialog has no title, it fills the width and only takes the height of its content, and each toast uses the long duration.